The date-pick dialog's binding cannot build or inflate its layout. Its two deprecated inflate overloads call an inflate helper with a signature the data-binding base class does not offer. The dialog and every screen that shows it should build and open normally again.

In DatePickDialogBinding, the deprecated overloads with (inflater, root, attachToRoot, component) and (inflater, component) both pass R.layout.tl_date_pick_dialog to a five-argument static inflate. The class itself only declares the four- and two-argument forms. As far as I know, ViewDataBinding exposes that five-argument helper only as inflateInternal, so these calls probably fail to resolve rather than reach the intended inflation. I'll point both calls at inflateInternal and keep the same arguments, including null and false in the two-argument form. That form still applies no parent layout params, and its caller still adds the root itself.

Other bindings need the same care. CalendarDialogBinding extends this class and should override executeBindings, hasPendingBindings and invalidateAll by those names, with invalidateAll calling requestRebind. The showDatePicker extension should use isCancelable and the dialog's real listener names. A screen-opening test that launches every manifest activity, plus a check that both overloads return a binding whose root is a non-null view, would pin this down.